The invitation screen no longer builds. Its binding now exposes the invitation list and the action button only as general views. The screen's calls to list-specific and button-specific methods therefore fail to compile. These calls set fixed size, set the layout manager, get and set the adapter, and set the text colour.

I want the screen to compile again and behave exactly as before. The invitations should show in a one- or multi-column grid, and the adapter should be created once and only refreshed after that. The action button should keep its configured colours and still open the add-invitation screen. This matters because nothing else can ship while the build is broken.

Today InvitationActivity uses binding.footerView as if it were a RecyclerView. In onCreate it calls setHasFixedSize(true) and setLayoutManager with a GridLayoutManager of 1 or more columns. In the static refresh path it checks getAdapter() on ctx.binding.footerView. If an adapter exists it calls notifyDataSetChanged. Otherwise it builds an InvitationAdapter with a CallbackHandler(ctx, 14) and sets it. It also calls setTextColor on binding.actionButton as if it were a Button. The binding type probably declares both fields as plain View now, so every one of those calls fails. The other calls on these fields are plain View methods and compile as they are: setVisibility, getBackground().setColorFilter and setOnClickListener.

One option is to change the field types in the binding class. That binding is probably shared or generated along with the other bindings in the project, and retyping it could ripple into other screens. I would rather make the fix local. I'll cast at each use site: RecyclerView for footerView and Button for actionButton. That means importing androidx.recyclerview.widget.RecyclerView and android.widget.Button. A typed local variable would be tidier, but the refresh path reaches the view through ctx.binding from a static context. Inline casts keep both places in the same form and leave the logic untouched. The View-level calls stay uncast.

The risk is a ClassCastException at runtime if the view behind either field is not really a RecyclerView or a Button. That still needs a check against the layout before I rely on it. A test should open the invitation screen and confirm the list appears in the expected column count. It should then trigger a second load and confirm the existing adapter is reused and notified rather than replaced. It should also check that the action button shows the configured foreground colour and that tapping it opens AddInvitationActivity.